The time-clock screen tests depend on the time of day they run. Their helper moves employee 2's seeded, closed entry to a window ending an hour before "now" and assumes that lands in this week. Shortly after midnight the entry slips into yesterday, and on the company's first weekday that means last week, so the timesheet, manage and approval screens show nothing and the tests fail. The tests should pass on any day and at any hour, with the entry always inside the current week, within the last seven days, and in the past.

Right now `seededEntryToday` takes the current epoch seconds and sets the entry's `in` to four hours earlier and `out` to one hour earlier. Its comment says that puts the entry "this morning" and therefore in this week. That is only true after 4 AM. Before then, `in` falls on the previous day. If today is the first day of the company's week, the previous day belongs to last week. Every test that expects this week's entry would then find an empty list: the timesheets list, the manager delete, the bulk approve and filter, the forced clock-out, and the hand edit. The open-entry case, where `out` is set to 0, has the same problem because only `in` matters there.

Shifting the window to today doesn't fix it. An entry at a fixed hour today would be in the future whenever the suite runs earlier than that hour. A clocked-in time in the future is not the real situation the screens are meant to show. So I want the entry on a past day at a fixed time: yesterday from 8 to 11 AM. That is always in the past and always within the last seven days. Then I need yesterday to be in the current week on every weekday. I can get that by setting the company's week start so today is the last day of the week. The week runs from six days ago through today, and yesterday sits inside it.

To do that I take a `Calendar` for yesterday at 8:00 and read its `DAY_OF_WEEK`, which runs from 1 to 7 with Sunday as 1. Today is that value plus one, wrapped to the range. The week start is the day after today, which is `(dow + 1) % 7 + 1`. Checking the wrap case: yesterday Saturday (7) means today is Sunday and the start is Monday (2), and the formula gives 2. This assumes `pref_startday` uses the same 1-to-7 Sunday-first numbering as `Calendar`. The schedule tests pass `DAY_OF_WEEK` straight into that field, which suggests it does, but I'd confirm how the app reads it. I write the value on the first company's `business` object in the stub store. `out` is `in` plus three hours. Seconds and milliseconds are left as they are, which doesn't matter at this scale. A DST change at 8 AM is very unlikely to matter either.

I'll rename the helper to `seededEntryThisWeek`, because it no longer puts anything "today", and rewrite its comment to match. All five callers here need the new name. The older time-clock tests have an identical helper with the same problem, so they get the same treatment. The schedule tests have the same weekday dependency for their seeded shifts, and a fixed week start relative to today fixes that too.

The tests still check what they checked before: the entry appears and opens, and delete, approve, force clock-out and edit reach the server. The difference is that they now pass no matter when the suite runs. The forced clock-out test still sets `out` to 0 on the returned object, giving an entry that is open since yesterday morning.